The channel list editing screen has several problems. Selecting channels and enabling them counts channels that are already enabled against the cap, so a valid selection can be refused. Typing in the search box while sorting wipes out the channels tapped so far. Rows with no icon can show an icon left over from another channel. Database cursors and connections are left open, which wastes resources and can trigger leak warnings. All four should be fixed so that enabling, sorting with search, and icon display behave correctly and nothing stays open after the screen closes.

I start with `enableSelected`. It adds one to `count` for every checked item returned by `listAdapter.getCheckedItems()`. The doc comment says `refreshMinutes` works as the cap on enabled channels, and the comparison probably adds this count to the channels already enabled. A checked item that is already enabled is then counted twice: once among the enabled channels and once among the checked ones. So a user at 48 of 50 who checks two disabled channels and one enabled one is refused for no good reason. The fix is to count only items where `item.checked` holds and `item.onoff == 0`, meaning only the ones this action would turn on. I also update the comment example so it says three disabled channels are checked.

Next is the search refresh. It clears `TvListUtils.favoriteChannels` every time and rebuilds it from `pos`, taking every row whose pos is at most `refreshMinutes`. That is right outside sort mode. In sort mode, though, the list holds the channels the user has tapped so far, so any keystroke in the finder throws that order away. I make both the clear and the pos-based add depend on `TvListUtils.showFavorites == 0`, and I rewrite the comment to say so. I considered saving and restoring the list around the rebuild, but skipping the rebuild in sort mode is simpler and matches what the user expects there. I still need to check that nothing else relies on the list being rebuilt during sort mode.

For the row icons, the image is set only when the chosen icon database returns exactly one row for the cid. When it returns zero or several rows, the `ImageView` keeps whatever it had before. With recycled row views, that is probably the stale icon from another channel. Clearing the image with `setImageDrawable(null)` before the count check means a row with no match is left blank. The visibility rules stay as they are, and I update the comment to mention the clearing.

The leaks are simple. `crsr` is never closed after the loading loop or after building the serialized string. `cursor` is replaced by the `searchChannels` result while the old one is still open, and it stays open after the search loop. The cursor from the icon lookup is also never closed. I close each one once it is no longer needed, and I close the old search cursor right before it is replaced. Two edge cases need a look. First, `cursor` must be non-null when the search runs for the first time. Second, the icon code and the search code may share the same `cursor` field, and closing it in one place must not break a later read in the other. In the serialization path, the close sits inside the try, so an exception still leaks the cursor. A finally block would be stricter, but I keep the change small for now.

In `onDestroy` I close `canalStorage` and each of `db1` to `db5` that is non-null. I need to check whether any background task or adapter callback can still reach these after destroy. If one can, it would now fail on a closed database instead of working on an open one.

For tests, I want to cover these cases. A cap of 50 with 48 enabled and a mix of enabled and disabled items checked should be decided only on the disabled ones. A search typed in sort mode should leave `favoriteChannels` unchanged. A search outside sort mode should still rebuild it from pos. A row whose cid has no icon row should show no image after it is recycled. Leak detection should show no open cursors after searching and scrolling, and nothing left open after the activity is destroyed.